In the overlay drawing code, the latitude argument named visibleLatMin actually carries the latitude of the top edge of the view, which on a north-up map is the largest visible latitude. The other latitude argument is likewise misnamed as the maximum. The names should match what the values really are, so the origin maths and visibility checks can be read, and later changed, without someone "fixing" them the wrong way.

In drawProjected the first geographic argument is called visibleLatMin. It is forwarded into drawLabels, which uses it as the label origin through lat0 = p.lat2y(visibleLatMin), paired with lon0 from visibleLonMin. Judging from how the track layer builds its bounds, that slot is filled with fromPixelY(0), the latitude at pixel row zero. So the origin is the top-left corner, and the value is the northern, higher latitude. The name says the opposite. Anyone reading drawLabels would expect a bottom-left origin, and the track layer's out-of-view test looks inverted for the same reason.

The behaviour is right; only the names are wrong. So I am renaming parameters in place and not swapping argument order or values, since swapping would change every caller and the drawing itself. In this file that means swapping the lat names in the drawProjected signature, renaming the drawLabels parameter to visibleLatMax, and passing it through to lat0. The overrides in TaskLayer and TrackLayer get the same positional rename, including TrackLayer's own bounds, calls and exit test. The base declaration of drawProjected in BaseOverlay, and any other overriders, probably need the same rename for consistency, and that still needs a look. A test should pin that label positions are unchanged: lat0 must still equal lat2y of the top-edge latitude, and a track that sits fully inside the view must still be drawn.